The gift lineup screen's view model no longer matches the shared APIs it depends on. The logger is now accessed directly, not through a shared instance, and the logout use case uses the common execute entry point. The view model needs updating so it compiles and keeps its current behaviour.

The view model logs load failures with Logger.shared.d(throwable) and calls logoutUseCaseInterface.logout(EmptyMarker(true)) inside a coroutine. In that coroutine, runCatching wraps the call, and the loading state and the Loading event are handled around it. Other files probably move the logger to a static-style object and rename the use case's method to execute, in line with a shared use-case contract. If so, both call sites here stop compiling. I switch them to Logger.d(throwable) and logoutUseCaseInterface.execute(EmptyMarker(true)), keeping the argument exactly as it is. The surrounding flow does not change: the error wrapping into Unknown, setting isLoading before the call, and emitting Loading on success all stay the same.

I should search the project for other callers of Logger.shared and of logout on this interface. Test fakes of the use case probably also need to override execute. A test should check that a successful execute still emits Loading, and that a failure still surfaces the error state.